The singleton field in DialogCustomUtils is named getIntance, the same as its accessor method. This makes reads and assignments hard to tell apart from method calls and confuses readers. Give the field a clear name, keeping the accessor's behaviour and public name for existing callers.

DialogCustomUtils keeps its cached instance in a public static field called getIntance, which matches the static factory getIntance(Activity). The factory builds the instance lazily on the first call, bound to that Activity. The dismiss path sets the field back to null, but only when a dialog exists, so the next call builds a fresh one. A field and a method sharing one name is legal Java, but the null check, assignment and reset read like method calls. I am renaming the field to instance and leaving the method name, misspelling and all, because callers use it.

The field is public, so other classes might read or clear DialogCustomUtils.getIntance directly. Those places probably also need updating; I still need to search the project for them. Behaviour should stay the same. A test should check that repeated getIntance calls return the same object, and that after dismissing a shown dialog the next call returns a new one.